The trade screen no longer builds against the reworked base activity and account classes. It still uses the old request-tag field and context accessor from the base screen, the old user and account lookups on the user manager, the old server-time call, and the old name of the chart-selector callback. We want the trade screen to compile and behave as before on the new APIs: requests cancelled with the screen, dialogs and navigation working, the login redirect choosing the right target, and account refreshes updating the stored user. Until then the app cannot be built.

Right now the trade activity tags every ForexApi request with requestTag. That covers order submission, candlestick loading, the article detail lookup and the current-account refresh. It passes getContext() wherever a Context is needed: the success and error dialogs, the login and select intents, the IntentBuilder launches, the tab divider colour and the OrderPagerAdapter. The base activity has been rebuilt. By its own description it now tags requests with the runtime class name and cancels them in onDestroy. The sibling screens being moved in the same pass use TAG and getActivity(), so those are the names I should target here too. Fixing only some of the call sites would still leave the file unable to build. The rest of the request chains, setListener(this) and the callbacks, keep their current shape.

The user manager changed as well. The login gate in the trade handler asks getUserInfo() != null to pick between Login2Activity and SelectActivity. The other screens now ask getUser() for the same decision, so I switch to that and keep the branch meaning the same: stored user means re-login, no user means the selection screen. refreshAccountInfo currently writes into getAccountInfo().setFinanceInfo(data). That holder is gone. The finance data now belongs on the user object itself, through getUser().fromAccount(data). I could look for a separate account holder to keep the old shape, but the other screens already treat the user as the single place where account state lives. Splitting it again would just bring the mismatch back.

There are two smaller renames. ServerClock exposes getServerTime() instead of getTime(), and computeTimeRange depends on it for today's session boundaries. The callback the activity overrides for chart changes is now declared as onRefresh(int count) instead of onChartTypeChanged(int arrow). The body ignores its argument and switches on mChartTypeSelector.getSelectedIndex(), so renaming the method and the parameter does not change how an index maps to a period. Index 0 is still the trend chart, indices 1 to 7 are still the minute, hour and daily periods, and any other index still does nothing.

Choosing getActivity() over keeping a local getContext() helper is mostly about consistency. The dialogs need an activity context to attach a window, so an accessor that clearly returns the activity is the better fit for ToastDialog and ConfirmDialog anyway. The success dialog still closes the screen only after it is dismissed. That keeps RESULT_OK reserved for a successful order.

One edge I want to check is refreshAccountInfo. It calls getUser() and then fromAccount without a null check. The old code had the same kind of dereference on getAccountInfo(), so nothing gets worse here, but I should make sure this refresh only runs for a logged-in user with a stored user object. The login redirect path is fine either way, because it only compares getUser() against null. I also need to confirm that the anonymous callbacks still resolve getActivity() to the enclosing activity, the same way getContext() did.

For tests, the main point is that the file compiles against the new base class. Beyond that, I should check that requests tagged with TAG are cancelled when the activity is destroyed. A not-logged-in user with a stored user should land on Login2Activity, and one without should land on SelectActivity. A successful account refresh should leave the finance fields on the user and update the order fragments' margin label. Selecting each chart index should still load the matching period.